Several callers read ApiServices' default, captcha, report, search and live services directly as static fields. Today those fields are private and stay null until their getter runs, so that code cannot use them. Those services should be readable as ready fields. The captcha client should also stop sharing its Retrofit key with any other client.

Right now ApiServices keeps every service in a private static field. Each one is filled lazily by its getter using double-checked locking. Code that wants to read ApiServices.liveApi, captchaApi and the others as plain static fields cannot reach them, and even with wider access it would find null before the getter has run. I plan to make defaultApi, captchaApi, reportApi, searchApi and liveApi public and to initialise each from its own getter. The getters keep working as before for callers that prefer them. I'd rather do this than add more Kotlin wrappers around every getter. Inside the getter the field is still null during static init, so it builds the instance once and the assignment is idempotent. The trade-off is that loading ApiServices now builds these Retrofit clients eagerly. I still need to check that ApiConfig hosts and NetClient's interceptor providers are ready at that point.

BaseApi caches one Retrofit per host plus suffix, and it picks the interceptors through NetClient.providerFor on that key. The captcha client uses the "_image" suffix, which probably collides with an image client that has different interceptors. I'm giving it its own "_fix_image" key. A test should check that the fields are non-null once the class loads, that each field is the same instance its getter returns, and that the captcha Retrofit is separate from the one cached under the "_image" key.